Once an ad's view has been built, the proxy releases its image cache. If an image download finishes after that, storing the bytes fails and the ad is not rebuilt. A download that completes at any point should be stored and the view rebuilt, with no failure reported.

At the end of constructView, AdProxy builds the inner view, posts it, and then clears the image cache. The comment and the null check there show that the cache is expected to be gone after a build, probably set to null. onConnectorSuccess, however, calls imageCache.put unconditionally whenever the buffer is non-null. A connector that reports success after a build therefore hits a null cache and throws instead of storing the image. I could stop releasing the cache, but it is released on purpose to free the bytes. I could also drop late downloads, but then the image would be lost. Instead I will create a fresh Hashtable in onConnectorSuccess when the cache is null, then store the bytes and call constructView as usual. That build releases the cache again, so the comment in constructView should say the cache is released after each build, not only the first. A null buffer still takes the failure path.

The test should show an ad and clear what the listener has heard. It then has a connector built against that proxy download an image successfully. After idling the main looper, the listener should have heard nothing, in particular no failure. Probably a related change in ViewResponseHandler now reports a failure when building throws, so an empty record there confirms that the late image was taken in cleanly.